The trip screen's code is hard to read and trips up static analysis. Several methods declare a local `Common` variable set to null and then call keywords such as `True`, `False`, `StartActivity` and `KeyCodes` through it. The options-menu handler also compares the item id against the bare number 16908332. The same number appears in other activities. Readers and tools flag both as suspicious: the null local looks like a crash waiting to happen, and the number means nothing on its own. The code should say what it means, while back-key handling, job results and the delete dialog behave exactly as they do now.

Today `onOptionsItemSelected` in `trip` checks `item.getItemId() == 16908332` before raising `activity_actionbarhomeclick`. That literal is the value of the platform constant `android.R.id.home`. Writing it as a number hides the intent and ties the code to a value the reader has to look up. Using `android.R.id.home` compiles to the same comparison and makes the home/up button handling obvious. The same handler with the same literal exists in at least two other activities, so I'm fixing them together to keep the pattern consistent.

The bigger readability problem is in `_activity_keypress`, `_jobdone` and `_ulv_itemlongclick`. Each one starts with `anywheresoftware.b4a.keywords.Common __c = null;` and then uses `__c.True`, `__c.False`, `__c.KeyCodes.KEYCODE_BACK`, `__c.StartActivity`, `__c.Not` and `__c.DialogResponse.*`. This does not fail at runtime. Java resolves static members through a reference by its declared type and never dereferences the value, so the null is harmless. It still reads like a guaranteed NullPointerException and draws "static member accessed via instance" warnings. It also clashes with code around it that already calls `anywheresoftware.b4a.keywords.Common.Log` or `ProgressDialogHide` directly. The mix of styles inside one method makes the difference look meaningful when it isn't.

One option is to keep a named local and assign it a real instance. That only hides the smell, and it is not clear that `Common` is meant to be instantiated. Another is a static import or a short alias. A static import would make `True` and `False` look like bare identifiers, which is easy to misread next to Java's `true`/`false`. So I'll qualify every use with `anywheresoftware.b4a.keywords.Common`, matching what these methods already do for `Log`, `ToastMessageShow` and `Msgbox2`. Then I'll drop the null local declarations entirely. It is verbose, but it is explicit and consistent.

Edge cases are about keeping behaviour identical. In `_activity_keypress`, `_login._login_statuse` is still set to true on every key press. For the back key, the activity still finishes and starts `main` in two cases: when `_data2_panel` is not visible, or when `main._code2` is non-zero. Otherwise it calls `_data2_back_click` and returns true. Every other path still returns false. In `_jobdone`, the `delete_data` branch still shows the toast and then re-enters `_activity_keypress` with the back key code. Because that call now passes the qualified constant, the value must be the same. In `_ulv_itemlongclick`, the `switchObjectToInt` call must keep the order POSITIVE, CANCEL, NEGATIVE, since the case indices depend on it. `KeyCodes` and `DialogResponse` are probably static members of `Common`, so qualifying them by class should compile. I'll confirm that with a build rather than assume it.

Nothing else should need to change. No signatures move and no fields are touched. It is still worth checking the rest of the project for other methods using the same null-local pattern, so the cleanup doesn't stop halfway.

A test should pin down behaviour, not syntax. Tapping the action-bar home button must still raise `activity_actionbarhomeclick` and be consumed. Other menu items must still fall through. Pressing back with the detail panel hidden must return to `main`. Pressing back with the panel open and `_code2` at 0 must only close the panel and report the key as handled. A successful `delete_data` job must show the toast and navigate back. Choosing each option in the delete dialog must still reach the same case.